The NotificationControl interface says a notification decides per event whether to react and tracks whether it is showing. Its methods are named handle, dismiss, isShowing and setShowing, but what they do is read and write preferences and sync push. That misleads anyone reading the interface or its callers. Its names and docs should describe notification preferences honestly.

Today NotificationSettings implements the interface as a preferences store. handle(type) returns the stored per-type flag, where a missing key counts as enabled; for ALL it also requires isShowing(). isShowing() checks that UAirship is flying and that user notifications are enabled in the push manager. dismiss() only calls syncPushState(). setShowing(active, type) enables or disables a notification type. None of these is about an on-screen notification or event handling, so the names mislead every caller, including PushMessageHandler and NotificationSettingsViewModel.

I'm renaming them to match what they do: isNotificationTypeEnabled, resyncPushState, isPushEnabled and setNotificationTypeEnabled. I'm also rewriting the KDoc and the interface summary. I'm not changing the behaviour, such as folding the ALL push check elsewhere, because this is purely a naming fix. Every implementer and caller needs updating in step: NotificationSettings, the view model, PushMessageHandler and PushTest, plus the comments that name the old methods. Any other implementers or mocks still need a look. The existing tests should still pass unchanged in substance, which shows behaviour is preserved.